Several view classes still show or hide views through the old static ViewUtils helpers and import formatting and image-loading extensions from the old top-level util package. These helpers now live in app.util, so call sites should use them from there and read as Kotlin view extensions. Nothing the user sees should change. The goal is to finish the move so the old helpers can eventually be dropped.

In this card view, the live-content badge branch calls ViewUtils.show on badgeDurationCardView in two places. One is when liveContent.duration is above zero, and the duration times 1000 is formatted. The other is when a non-empty viewCount exists. The file also pulls formatDuration, loadImageWithTag, loadImageWithTransition, toKoreanOrEnglishDateWeekday and toMonthDayTimeLocalized from util. I am switching those imports to app.util and adding app.util.show. The two badge calls become binding.badgeDurationCardView.show(), and the badge text and visibility logic stays as it is. applyIfPresent and resolveColor stay in util. The app.util.ViewUtils import is still listed, and I need to check whether anything else in the file uses it before deciding whether it can go.

Other views get the same treatment: ExclusiveRailBackgroundView, CouponCollectView, RoomBrowserAdapter2, LiveEventCardView2 and the streamline item view. There, hideView means gone, so it maps to gone() and not hide(). I still need to confirm that app.util's show and hide set the same visibility values the ViewUtils versions did. A test should check that the badge is visible when the duration is positive, visible when only a view count exists, and left untouched when neither is present.